The generated request structs in the oasis IDL package, including TryOnSeatReq, serialize through helper classes with unclear names: a_2, b_2, c_2 and d_2, whose methods are single letters like k, j, i, h, g, z, y and x. Nobody can tell which call writes a long and which writes an int or a struct, so reviewing or regenerating these classes is error-prone. Please move them onto the standard, readable Tars protocol stream, displayer and util types. The wire tags and the field behaviour must stay exactly as they are.

Today TryOnSeatReq writes tId at tag 0, but only when it is non-null. It writes roomId at tag 1 through c_2.j, and idx and seatType at tags 2 and 3 through c_2.i. readFrom reads the same tags back through b_2: i for the struct, h for the long, g for the ints. display goes through a_2, and equals goes through d_2, using z for objects, y for longs and x for ints. The behaviour is fine. The trouble is that the type of each call lives only in a letter, so a reader has to remember that j means long and i means int. Getting that wrong would quietly break the encoding. The same letter scheme shows up in RemoveSongReq, ForbiddenRoomWordsByHostReq, SubmitFriendApplyReq and probably other classes in the package, so I mean to convert them the same way.

I will switch to the com.qq.tars.protocol classes. TarsOutputStream and TarsInputStream replace c_2 and b_2, TarsDisplayer replaces a_2, and TarsUtil replaces d_2. Their methods are overloaded, so write, read, display and equals pick the right encoding from the argument's static type. I considered keeping the letter helpers and just adding comments, but that leaves the mismatch risk in place. A typed overload makes the compiler do the matching. Strings are the one place where overloading does not cover reads. The RemoveSongReq and SubmitFriendApplyReq reads that used F become readString. TryOnSeatReq has no strings, so every stream call it makes becomes plain read or write.

The details that matter are unchanged: the tag numbers 0 to 3, the null check on tId before writing, the false "required" flag on every read, and the explicit (long) and (int) casts in readFrom. Overload choice depends on the static type, so roomId must stay a long to keep its long encoding, and idx and seatType must stay ints. TarsStruct is still imported from com.tars.tup.tars. I still need to check that its abstract writeTo and readFrom signatures accept the new stream types, because the @Override annotations will fail to compile otherwise. Any callers that build b_2 or c_2 instances for these structs probably need the same switch.

A test should serialize a populated TryOnSeatReq and read it back into a fresh instance. It should assert that equals holds and that tags 0 to 3 carry the expected values. A second case should leave tId null and check that tag 0 is missing from the output and that reading it back gives the default. The test should also confirm that bytes written with the old helpers decode identically with the new stream, and that display still lists tId, roomId, idx and seatType by name.